The column, database, schema and table process strategies each build their own tenant-scoped keyset paging query inline. The entity services already offer a selectByIdStart scan, but it ignores tenant, so the strategies cannot use it. The scan should be tenant-scoped, and the strategies should rely on it rather than repeating the query logic.

In ColumnTypeProcessStrategyImpl, the paging helper defaults pageSize to 500 when it is null. It then builds a LambdaQueryWrapper that filters on BaseGraphDO::getTenantId, takes ids greater than idStart, orders by id ascending and appends "limit " plus pageSize. Finally it calls entityColumnService.list. EntityColumnService.selectByIdStart already does the same id-greater-than, ordered, limited scan, but it has no tenant filter, and its Javadoc says it takes no tenant id. The database, schema and table strategies and services have the same duplication. I will not call the service method as it stands, because that would return rows from every tenant.

So I am adding tenantId as the first parameter of selectByIdStart on all four service interfaces and implementations, each with an eq on tenant id. Then each strategy delegates to it. In this file, the BaseGraphDO import becomes unused, so I will remove it. The pageSize default stays in the strategy, because the service appends pageSize raw and a null would end up in the SQL. Other callers of the old two-argument signature probably exist and each needs a look. Tests should check that only the given tenant's rows come back, that rows come back in ascending id order starting strictly after idStart, and that the result is capped at pageSize, or at 500 when pageSize is null.